When a SubRip file ends its last cue with a single line break rather than a blank line, that cue is never returned. The parser keeps waiting for more input that will not come, and the cue is silently lost. Many real files end this way, so the final cue should be read whenever the block is complete.

Today the parser appends each chunk to `pending` and only splits off blocks at a "\n\n" separator. Whatever follows the last separator stays in `pending` in case the next chunk completes it. That is right for a block cut mid-chunk. But a file whose last block ends in one "\n" never produces a separator, so the block sits in `pending` and is never parsed. That block is "2 / timing / Bye\n" in the example.

I don't want to flush on end of stream, because the parse path here may not know when input ends. Instead, after draining the separated blocks, I check whether `pending` ends in '\n'. If so, I parse it into a scratch list and accept it only when it yields a group with non-empty cues. A block cut right after its timing line, or after its number line, also ends in '\n' but carries no text yet, so it stays pending. A block cut between two of its text lines would be taken early, and I accept that risk. A test should decode the two-cue file above and check that there are two groups, that the second has cues "Bye", and that its start is 4_000_000 µs.